On the contract payment screen, the app can open the wrong payment app. If the user taps pay with WeChat and then switches the selection to Alipay before the order response comes back, the Alipay flow starts instead of WeChat, or the other way round. The payment channel that launches should always be the one selected when the user pressed pay.

In PayContratActivity, the pay click handler sends model.payContratOnLine(params) when payType is 1 or 2, and model.payByBalance for 3. The payOnLineSucc observer then decides which SDK to launch by reading payType again: 1 launches PayUitls.wxpay, 2 launches Alipay from it.alidata. Because payType is a mutable field the user changes by picking a channel, the value checked in the observer is whatever is selected when the response arrives. A change made between request and response sends the server's order data to the wrong SDK.

I'll keep a private onLinePayType, set it to payType right before calling payContratOnLine, and branch on it in the observer. I won't change the selection field itself, because the UI needs it to follow the user's choice. If the user picks balance (3) while a request is in flight, onLinePayType still holds 1 or 2, so the launch follows the original request. If the user taps pay twice with different channels, the last channel sent wins, which is probably fine. A test should send a request with WeChat, switch to Alipay, deliver the response, and check that WeChat launches.